Right-clicking a node in the explorer's connection tree does nothing. Users need a context menu there: connect and disconnect, commit and rollback, refresh, connection settings, and, on a database root, backup with pg_dump and restore with pg_restore. The menu's items should depend on the kind of node and be disabled when they don't apply, for example Disconnect while not connected.

ExplorerView builds a DBResourceTreeViewer and registers a resource listener that refreshes the tree when a connection's resources change. Nothing hooks up a context menu, so the tree has none. The menu logic belongs in its own class, ExplorerMenu, which receives the view so it can reach the viewer and the current selection. I attach it through the viewer's setContextMenuListener instead of building SWT menus inline in the constructor. That keeps the view small, and I update the class comment to name the menu.

Several actions need to know which connection a selected resource belongs to, and probably need to reveal nodes too. The tree's content provider currently returns null from getParent. I make it walk up instead: a DBRoot's parent is its ConnectionProperties, and any other IDBResource's parent is getParent(). A UI test should select each kind of node, fire SWT.Show on the tree's menu, and check the item texts and which are enabled both before and after connecting. It should then drive a backup and a restore through the pg_dump and pg_restore dialogs.